In the generic async task, the field holding the response type is named `k`, and the local variable holding the parsed result is also named `k`, so the local shadows the field. This makes the code hard to read. Rename both so that each name says what it holds. Behaviour must not change.

Right now the constructor stores the `Class<K>` in a field called `k`. In the background method, `gson.fromJson(respone, this.k)` parses into a local that is also named `k`, and that local is put into `message.obj` with `what` set to 0. The only thing keeping the field and the local apart is the `this.` qualifier. A reader has to notice that to see which `k` is meant. I will rename the field and the constructor parameter to `responseClass`, and the local to `response`. After that no shadowing is left, and the `this.` qualifier is no longer needed on the fromJson call.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers stay as they are. The message contract, `what` 0 with the parsed object on success and -1 on failure, stays the same. I am leaving the `respone` spelling alone here. The same naming cleanup is being done across the request classes and other async tasks. A test only needs to pin down that a successful post still delivers a `K` instance with `what` 0.